The cover image is written to and read from a hard-coded "//sdcard//wp.png" path. On devices or environments where external storage lives somewhere else, the wallpaper is never saved or found. The image should go to wp.png in the device's actual external storage directory.

Right now ImageSaver.run builds its File from the literal string "//sdcard//wp.png". It then writes the byte array there on its own thread, replacing any existing file and swallowing every error. That literal assumes external storage is mounted at /sdcard. Where it isn't, the write fails silently and the cover never persists. The fix is to resolve the directory through Environment.getExternalStorageDirectory() and join it with "wp.png" using the two-argument File constructor. That keeps the file name as it is but drops the hard-coded path. I'll update the class comment so it stops promising a fixed path.

The reader side has to agree with the writer. AppSettings.loadCoverImage uses the same literal, so it gets the same replacement. Otherwise the saver and the loader would point at different files. A test should save an image and check that wp.png appears under Environment.getExternalStorageDirectory(). It should then check that loadCoverImage picks the image up from that same place.